Reordering the queue by dragging a song's handle is not covered from the user's side: the queue test moves items by calling the view model directly, so it would still pass if the drag gesture itself did nothing or dropped the row partway. A user should be able to drag the last song in the queue by its "Drag to reorder" handle above the others and have the player's queue follow. The test should prove this through the real gesture, then still cover playing from the queue, removing, and clearing.

Right now theQueuePlaysRemovesMovesAndClears plays an album, opens the queue, plays a song, removes the first entry with "Remove from queue", and then reaches into the activity through ViewModelProvider to call moveQueueItem(0, 1). That only proves the view model can move a media item, not that the drag handle works. It also probably hides a real fault: MainViewModel keys each QueueEntry as "$i:${mediaId}", so every row's key changes as soon as it moves. The list then likely treats the dragged row as a new item partway through the gesture. I'm switching the key to the timeline window's uid, which stays with an entry as it moves and differs for a song queued twice, so duplicates don't collide either.

In the test I drop the scenario handle and the ViewModelProvider import, and instead run performTouchInput on the last "Drag to reorder" node: press its center, make twenty upward moveBy steps of 20 pixels, then release. That distance should probably be enough to carry it over the two rows above. I then wait until the player's full id list is s3, s1, s2. Checking the whole list rather than two positions catches a drag that lands one row short or duplicates an item.

Because the order has changed, removal moves to the last row. Once "Palm Wine" is tapped and s3 is playing at the top, removing the last entry should leave s3 then s1, and I assert that exact list before Clear empties the queue.